The diagnostic logs screen still uses the old clock import and a standalone label lookup for issue types. The report builder resolves the issue label through a different path. As a result, the text shown in the list, the submitted report and the generated log can drift apart. All of them should use the same issue-type label, so the user sees the same wording everywhere.

Right now the screen imports LocalClock from the clock package. It calls labelRes(issueType) in two places: once when building the DiagnosticLogsReport passed to onSubmitted, and once in IssueTypeItem to render each option. The report builder instead formats issue.stringRes() with format from textresource. So the label is defined in two places, and the two can disagree. The clock package is also moving under app.time, so the old import has to change along with the surrounding refactor.

I'll use one extension on IssueType, issueTypeLabelRes(), and call it from both screen sites and from the report builder through resolveString. That is better than keeping labelRes and stringRes side by side, because there is then one mapping to maintain. Elsewhere, AutoCheckOutEnabled becomes AutoCheckOutRestricted and the view model reads currentState. Those are separate updates, but they compile together. A test should check that the screen label, the report's issue text and the log's "Issue:" line are the same string for every IssueType.